The client app lets people browse stores and fill a cart, but it cannot place an order. It also cannot show the client's past or current orders, and it cannot list the client's saved payment cards. Users get stuck at checkout and have no way to follow what they ordered. The app needs to send a confirmed order to the backend, pull back the client's order history, and pull back their saved cards so one can be picked for a gateway payment.

The Retrofit interface Servicios already covers comercio calls, such as horariosComercio against "comercio/horarios", and the obra calculation. Every call follows the same shape: a POST with a POJO body, returning Call of Respuesta wrapping the payload. Nothing in the interface talks to the pedido or tarjeta endpoints. That is why the new screens cannot be built: ConfirmarPedido has to submit an order, MenuPrincipal has to list orders, and MisTarjetas has to list cards.

I'll add three declarations in the same style instead of making a separate service interface, so Cliente.getClient keeps handing back one object for everything. The first is realizarPedido, posting a POJO_Pedido to "pedido/registrar" and returning Respuesta<Integer>. I expect the integer to be the new order id that PedidoProceso opens with, but the backend contract still needs checking. The second is listarPedidos, posting POJO_IdCliente to "pedido/listar" and returning a single JSON_Pedidos wrapper. It is not a list because MenuPrincipal reads getPedidos() from it. The third is listarTarjetas, posting POJO_IdCliente to "tarjeta/listar" and returning a List of JSON_Tarjeta.

This needs the imports for JSON_Pedidos, JSON_Tarjeta and POJO_Pedido, and those classes have to exist with field names that match the server's JSON. A test should stub each endpoint and check four things. The request path and body serialization must be right. An Integer data field must deserialize. The nested list of orders must parse through the wrapper. Error bodies, where respuestaExitosa is false, should still reach the callers' message paths.